When an interstitial fails to show in the effects screen, the user sees "There is no Ad Try later ", but the app stays marked as busy with an ad. Later ad-gated actions may then be blocked. A failed show should leave the app ready again.

The failure path of the show callbacks shows the "There is no Ad Try later " toast. It should also give back the busy state. In AdCallback's default branch, AdFlags.loading is set to true at that point when it should be false. AdLoadCallback2's failure handling in c() probably has the same slip with AdFlags.adInProgress, so I still need to check it and fix it there too. I prefer correcting the assignment at the point of failure over resetting the flag elsewhere, because the failure branch is where the ad attempt ends.

In EffectsActivityTest I want a test that starts the activity and presets AdFlags.adInProgress to true. It then drives AdLoadCallback2 built on an AdShowClickListener with the "ghost" key and code 1, and calls c(). It should assert that the flag is false and that the toast was shown. That pins both the reset and the user-visible message.